The alarm list screen tests check the alarm manager too loosely. They take whatever alarm is scheduled next as the user's alarm, and expect the manager to have nothing scheduled at all once that alarm is deleted. If the app schedules any other alarm, the tests pick the wrong one or fail even though the alarm clock works. The tests should look only at alarm-clock alarms and read them the same way the other activity tests do, so they stay reliable as the app grows.

Right now AlarmListActivityTest keeps its own private alarmManager property, the Robolectric shadow of the system AlarmManager. The add test takes peekNextScheduledAlarm() as the alarm it just created, checks that it is set for 7:30, and fires it. The delete test asserts that scheduledAlarms is empty. Both rely on the app never having any other alarm pending. That is fragile. Any other component that schedules through AlarmManager can make peekNextScheduledAlarm() return something else, and it can leave scheduledAlarms non-empty after the user's alarm is gone.

The yo.activity test package already offers an alarmManager() accessor and an alarmClockAlarms() helper. I expect the helper returns only the alarms scheduled as alarm-clock alarms, though I still need to confirm how it filters. I'll use these instead of building a narrower filter inline. That way this test reads the alarm manager exactly like the MainActivity tests, and the duplicate private property and the android.app.AlarmManager import can go. Calling single() on alarmClockAlarms() is stricter than peeking: it also fails if adding one alarm somehow schedules two alarm-clock entries. That check is worth having.

In the delete test, asserting that alarmClockAlarms() is empty says what matters: no alarm-clock alarm is left for the deleted row. Unrelated scheduled work no longer affects the result. Firing still goes through the shared shadow via alarmManager().fireAlarm(alarm), and the checks after it stay as they are. The started activity's action must still be com.trigg.alarmclock.ACTION_ALARM_TRIGGERED, so the firing path is still covered. The helpers must be visible from yo.host.ui.alarm. Since they are top-level functions in yo.activity, importing them should be enough.